Adding a product from another restaurant should only ask for confirmation when a restaurant cart actually holds items. Otherwise the swap should happen silently. Either way, the old cart should be emptied and the new product added. This prevents needless prompts and leftover items.

Today the dialog checks `viewModel.currentCart()` and `isReplaceRequired()`. In both branches it then hands off to a single `replaceCart(productId, event)`. I want the rule to read straight from the cart state the view model exposes. The cart has to have a restaurant (`getRestaurantId()` non-null) and `getCartItems().value` has to be non-empty. Only then do I make the layout visible, log the event and wait for the user. A null LiveData value counts as empty via `isNullOrEmpty`, so a cart that has not emitted yet skips the prompt.

Both the confirm button and the silent path should call `clear()` and then `add(productId, event)`, and then `dismiss()`. The order matters: clearing after adding would wipe the new product. The optional analytics event still passes through untouched. Other callers of `replaceCart` probably need a look.

A test should cover three cases:
- With a restaurant id and items, the layout is visible, and tapping the button clears the cart before adding.
- With null or empty items, the layout is hidden and the clear-then-add runs immediately.
- With no restaurant id, the same immediate path runs.